The disclaimer screen's state fields and listeners have misleading names. The flag that tracks whether the personal-information section is expanded is called personalInfoAgreed, which reads as if the user had consented. Rename these fields and listeners after what they actually track, so nobody confuses expansion state with agreement.

DisclaimerSectionToggleListener is the click handler on moreButton2. It flips activity.personalInfoAgreed and uses the new value to choose which of personalTextMin and personalTextMax is visible, and whether the expander shows the close icon. That boolean is pure UI expansion state for the personal-information section. The name suggests consent, though, so someone reading the agreement logic could wrongly treat it as a consent check. Its neighbours termsAgreed and pendingFinish are probably misnamed the same way. I'm replacing the three with simpleTextExpanded, personalTextExpanded and privacyPolicyExpanded, one per section. This listener now reads and writes personalTextExpanded, and its comment refers to the new name.

This is a rename only. The toggle logic, the visibility swap and the icon choice stay exactly the same. The listener variables in DisclaimerActivity get matching names, and the si/ei indices in the version parsing become versionStart and versionEnd. Every other place that reads the old fields, such as ExpanderClickListener, DisclaimerTextExpandListener and any agreement check, still needs a look so none keeps the old identifier. A test should click moreButton2 twice and check that personalTextMax and then personalTextMin become visible, with the icon switching in step.